In Tnpsc_vao, the notice heading shown in the list header has some words written with the wrong character sequences. The text is drawn in the app's custom typeface, so the heading displays misspelled. The same notice appears on two screens, and both currently carry the same mistake. Both should show the correct spelling and stay identical, since this is a user-facing message.

In two places, the code inflates list_common_heading, finds tvTitleHead and sets a fixed notice string. It then sets the size to 18 and applies Utils.settypeface, so the characters in the literal act as glyph codes for that typeface rather than plain text. In both literals, two words repeat a wrong letter sequence. Every occurrence therefore renders wrongly through the font. The fault is in the string data only. The inflation, text size and typeface call are fine.

The duplication suggests moving the notice into a shared constant or a string resource. I am keeping this to a correction of both literals in place, so the fix stays small and touches nothing else. The main risk is fixing one copy and missing the other, so I will replace every occurrence of the bad sequences in both literals with the same text. The rest of each string stays byte for byte unchanged. I will not reinterpret any other part of the encoded text. The project probably contains other copies of this notice that should be searched for. A test should drive both code paths that build the heading and check that tvTitleHead holds the corrected string. It should also check that the two headings are equal, so they cannot drift apart again.